The class for a single story or highlight is named StoryGroup, but each instance holds only one media URL and one media type (0 = image, 1 = video), not a group. The name misleads anyone reading the loader, pager, preview or share code. It should carry a name that matches what it holds, with no change in behaviour.

In StoryLoader, fetch reads the "items" array from the response and builds one object per entry, setting its url and mediaType. fetchHighlights returns that list as is. fetchStories turns it into strings, adding ".jpg" to image URLs so the story grid can tell them apart. Every caller treats an element as one item. StoryPagerAdapter keeps a list of them. StatusPreviewFragment holds one as storyItem. MyViewStoryActivity rebuilds them from URLs. The class comment also says it is one story or highlight. The plural-sounding name is simply wrong, so the class becomes Story.

The rename is mechanical, but it has to reach every place at once or the build breaks. That means the signatures and locals here, plus the imports and field types in StoryPagerAdapter, StoriesOverviewFragment, MyViewStoryActivity, ShareClickListener and StatusPreviewFragment. The field names url and mediaType stay the same, and so do the saved-state keys "url" and "mediaType". The ".jpg" suffix convention is also unchanged, so no stored data or behaviour changes. Tests only need to confirm that fetch still fills url and mediaType from each item.